Robolectric tests each have to remember to start the manifest's content providers (the default FirebaseApp) by hand before they build an activity. The real app gets these before its Application's onCreate runs. Tests should get the same start order automatically, so no test can forget it.

Today SignOutTest and AppStart's own flow call AppStart.startProviders() right after pointing the app at the stub server. startProviders takes the application from RuntimeEnvironment and creates every provider the package info lists. This runs after Robolectric has already called the Application's onCreate, so XApplication.onCreate runs before any FirebaseApp exists. That is the wrong order compared with a real device, and every new test has to repeat the call.

My plan is a test Application that subclasses XApplication. Its onCreate starts the providers with itself as the context and only then calls super.onCreate. I will name it in src/test/resources/robolectric.properties so every Robolectric test picks it up. startProviders now takes the Context instead of reaching for RuntimeEnvironment, because RuntimeEnvironment may not be ready while the Application is still being created. I will remove the manual calls from SignOutTest and AppStart, and probably from other tests as well, since starting the providers twice could fail or create a second FirebaseApp. Checked exceptions get wrapped in IllegalStateException. The tests should check that sign-in and sign-out still work without the explicit call.